The controller factories implement their own interfaces, InstanceFactory or ObjectProvider, and hold their dependencies as InstanceProvider or Provider2. The rest of the dependency-injection code works with Dagger's Factory and javax.inject Provider, so these factories do not plug in cleanly. MarketItemController_Factory and its siblings should use the standard Dagger types.

MarketItemController_Factory implements InstanceFactory. It stores a single presenterProvider typed as InstanceProvider and takes that same type in both its constructor and the static create method. Because of this it cannot be handed to anything that expects a Dagger Factory or a javax.inject Provider. The sibling factories have the same mismatch. Some use ObjectProvider, and MoreNewsItemControllerFactory uses Provider2. Every InstanceProvider and Provider2 here probably maps straight onto Provider, so I'd rather retype them in place than wrap each one in an adapter.

I'll import dagger.internal.Factory and javax.inject.Provider, then swap the types in the class declaration, the field, the constructor and create. The construction logic stays as it is: create still builds a new factory each time and keeps the provider without calling it. The other factories need the same edit, and that includes ThemedItemController_Factory's five-argument constructor, create and newInstance. A test should check that create returns a factory usable as a Dagger Factory. It should also check that the stored provider is not invoked until get() runs.